The game broadcast's stream controls overlay opens into the controls, the chat, the stream's uptime and, where the broadcast has scenes, the scene buttons. It never shows the activity feed, and it never shows the stream preview, even though a collapsible feed section for the overlay exists. Streamers have to leave the game to see recent follows, subs and other activity. The expanded overlay should also include the activity feed, plus the stream preview where scenes are enabled, so the streamer can keep an eye on both from inside the overlay.

Right now BroadcastOverlayPresenter wires up five sub-presenters in the constructor: alerts, controls, chat, uptime and scene controls. It registers all five for lifecycle events in init. In attach it hands each one its part of the view delegate, giving uptime its container and showing it, and giving scene controls its container. BroadcastOverlayCollapsibleFeedPresenter already exists. It owns the activity feed and, only when isGameBroadcastScenesEnabled is on, the preview. It picks its starting state from the experiment and the gameBroadcastShowStreamPreview preference. Nothing in the overlay presenter ever reaches it, so the feed never appears.

The fix is to give the overlay presenter the feed presenter the same way it gets its other sections. I inject it through the constructor, add it to registerSubPresentersForLifecycleEvents, and in attach call setViewDelegateContainer with the overlay view delegate's broadcastOverlayFeedContainer, then show(). This copies the uptime presenter, which also takes a container and is shown straight away. I prefer this over the attach(viewDelegate) style used for chat because the feed presenter builds its own view through a ViewDelegateFactory. That factory takes the overlay's themed ContextWrapper and a TransitionHelper, so the overlay only has to give it a place to live. I won't gate the feed on the experiment here: the feed presenter already decides whether the preview exists, and the activity feed should show whether or not scenes are on. The overlay view delegate needs a broadcastOverlayFeedContainer and a matching layout slot. I'll check those, along with the DI binding for the new factory. The overlay's doc comment should now name the activity feed and preview.

The feed presenter also needs some tidying to compile: property-style access for the preference and the view delegate getters, the plain viewEventObserver() import, and the current parameter names on the section and list view delegates and on NoContentConfig. The risky edge is lifecycle. Without scenes, the feed presenter skips the preview's container and its lifecycle updates. Registering the feed presenter as a normal sub-presenter has to keep that asymmetry intact and must not start the preview.

A test should check three things. Attaching the overlay puts the feed presenter into the feed container and shows it. With scenes off, only the activity feed renders and the state starts as ActivityFeedOnly. With scenes on and the preference set, the state starts as PreviewExpanded and the preview gets its container. It's also worth checking that lifecycle calls on the overlay, such as detach and destroy, reach the feed presenter.